Tapping an ordinary push notification, one with no custom payload, makes the push handler fail on empty push data instead of doing nothing. Empty push data should be quietly ignored. Only genuine "callanor_push" messages should act, and other parsing failures should still reach the caller.

In handlerPushData, GsonUtils.fromJson turns pushData into an RQCustomMessage outside the try, and the code then reads customMsg.name directly. For an empty string the parser probably gives back null rather than an object. The result is a platform type, so this compiles but throws a null-pointer failure at the name check. The KDoc says parse failures are meant to reach the caller, but a plain notification with no data is not a failure. It simply carries no message.

I will make the name check null-safe, so a null result counts as "not callanor_push" and returns early. I could move the parse inside the try, but that would swallow malformed JSON too, which goes against the documented contract. A pushData.isEmpty() guard would also work, but checking the parsed result probably also covers other inputs that parse to null. I will update the KDoc to match. A test should show that handlerPushData("") neither throws nor starts an activity, while a callanor_push payload still launches.